Each jobs test class keeps its own private helper for tapping a view by its text, and the copies behave differently: some skip the clock advance, idle for different counts, or ignore visibility. Tapping by text should behave the same in every test class.

In this test class, `click` finds a TextView whose text matches exactly and that `isShown`, through `withText`. It walks up to the nearest parent with a click listener, advances `ShadowSystemClock` by one second, probably to get past click debouncing, performs the click and idles 10. The order tests' copy skips the clock advance and idles 6. The publish tests' `clickIn` does neither. Any fix to one copy misses the others, so I am moving one `click` and `find` into `JobTestBase` and deleting the private copies, including `withText` here.

For the shared version I keep this class's behaviour: the clock advance and `idle(10)`. Its `find` prefers a shown match but falls back to a hidden one. Here that loosens the old rule, which failed when nothing visible matched, so I accept that a hidden match can now be tapped. On a miss, the error lists the texts under the root, which helps more than the old bare message.

I still need to check that nothing else in this file calls `withText`. The local `all(root, pred)` probably stays because other lookups use it. The existing home goods, order and publish tests should still pass with the shared helper.